On the settings screen, tapping the push notifications row does not open anything about notifications. Instead it fires the title-bar listener's cart callback. Tapping the row should open the sheet that asks the user to enable notifications, and back or either of the sheet's buttons should close it.

Right now AMSSettingViewCompose wires pushRow to state.fragment?.onCartClick(). That borrows a TitleBarListener callback with an unrelated meaning, the same way the other rows reuse onHomeClick, onSearchClick and so on. So the push row ends up doing whatever the host does for the cart. I don't want to add another method to TitleBarListener just for this, since every listener would then have to implement it. A simpler fix is to add a plain lambda to SettingsUiState, onPushClick, defaulting to a no-op, and have the row call it directly. Hosts that never set it just do nothing on tap, which beats going to the cart. The class doc comment also needs to say the push row runs the state's onPushClick.

InfoFragment then sets state.onPushClick to a function that shows BottomSheetDialog with the "settings" screen argument. A test should tap the row, check that the "Enable notifications" sheet exists, and check that the "Enable" button, the cancel button and back each remove the sheet.